Image loading in the question index strip and many other screens still goes through the old `ImageUtil.loadImage` entry point. Every call site should use the project's single image-display call so the old entry point can be retired without changing what users see: images, placeholders and fallbacks stay as they are.

In `QuestionIndexScroller`, `ImageUtil.loadImage` runs in two places. One loads `item.picture` into `iconView`. The other loads it into the `status` view when `displayType == 1`. Both pass `default_headphoto_img` as the placeholder. Many adapters, dialogs and fragments use the same three-argument form: a URL, a target view and a placeholder drawable. The image helper is probably being consolidated under `displayImage`, and these remaining `loadImage` callers keep the old name alive. I could leave `loadImage` as a thin alias instead, but that keeps two names for one job, so I am switching every caller and leaving the argument order and placeholders as they are.

Before the switch I need to confirm that `displayImage` behaves like `loadImage` in the edge cases callers rely on. A null URL must still show the placeholder, which `CampaignMissionProgressDialog` depends on. Rebinding a recycled row must still replace the previous image. A project-wide search has to find every remaining caller, including files I have not touched yet. A test should pin that a null or empty URL shows the placeholder drawable and a valid URL ends up in the target view.